Several presenter tests each carry the same Rx setup and teardown. They run everything on one thread, collect errors that Rx routes to its global handler, and reset the plugins afterwards. Each copy differs slightly: some also replace the initial main-thread scheduler and some do not. When a fix to this setup lands in one test, the others miss it. I want the standing-orders list test, and its siblings, to get one-thread Rx and error capture from a single shared place. Each test should still assert that no Rx errors were swallowed.

Right now SyviTorPresenterTest has a @Before, onOneThread, that points RxJavaPlugins' error handler at a local errors list. It swaps the main-thread scheduler handler and the io scheduler handler for Schedulers.trampoline(). An @After then resets RxAndroidPlugins and RxJavaPlugins. The test's final check is that errors is empty. ProductsPresenterTest, RalvaTecPresenterTest, TemplateSearchTest and RalvaTecDetailsPresenterTest hold near-copies of this. The ones without a Robolectric runner also set the init main-thread scheduler handler, probably so AndroidSchedulers can be touched without a real Looper.

I am moving this into a JUnit rule, OneThreadRx, that each test declares as a public @Rule field. A rule is better than a shared base class. These tests already differ in runner, a base class would tie them into one hierarchy, and a rule's teardown runs after each test whether it passes or fails, just as the @After did. The rule holds the captured errors as a public errors field, so this test's assertion becomes rx.errors.size(). The Android and non-Android split becomes an opt-in, outsideAndroid(), for the tests that need the init handler. This test runs under RobolectricTestRunner and never set the init handler, so it uses the plain rule. Its setup stays as it was: error handler, main-thread scheduler and io scheduler. Its local errors list and the Before/After imports go.

Each test must get a fresh error list, and the plugins must be reset even when a test throws midway. The test itself should still pin down the user-visible behaviour: a tap opens exactly one RalvaTecDetailsFragment carrying key_object 42, and the captured error list stays empty. A swallowed exception should fail the test, not pass quietly. The other presenter tests need the same switch. I should look over any remaining copies of this setup.